The Gson enum adapters in the generated swagger model classes, including the DataEntryModeEnum adapter for the ID-info jurisdiction, do not compile: their read and write methods call stream methods that throw IOException without handling or declaring it. The models need to build again so the API client can serialize and deserialize data-entry modes.

Right now the adapter's write calls jsonWriter.value(enumeration.getValue()) and read calls jsonReader.nextString(). Both throw the checked IOException, yet neither method declares it, so javac rejects the class. Gson's TypeAdapter declares read and write with throws IOException, so the overrides are allowed to declare it too. The simplest correct fix is to add that throws clause to both methods and import java.io.IOException. I could instead catch the exception and rethrow it as an unchecked one, but that would hide real stream failures from Gson and change the exception type that callers see. Declaring it keeps the behaviour the base class already expects.

The method bodies stay the same. A value that matches no constant still leads fromValue to return null, and write still assumes a non-null constant. The same broken pattern appears in the sibling JO* model classes (Title, LastName, FirstName, IssueDate and others), so each of those needs the same fix. Any remaining generated models probably need a check as well. A test should confirm the module compiles, that a known constant round-trips through serialization, and that an unmatched string reads back as null.